The badge view model takes its badge text through a setter-style call, which reads awkwardly in Kotlin and differs from how the rest of the badge code is written. Badge text should be assignable as an ordinary Kotlin property. What each badge shows must not change.

Right now BadgeView handles two badge kinds. For a right-logo badge it calls badgeViewModel.setBadgeText with badgeItem.iconImageUrl. For a super badge it passes badgeItem.logo?.iconImageUrl, since super badges take their subtitle and image from the nested logo. I want the view model to expose badge text as a plain property. Then both branches can assign it directly, with the same values as today. It is odd that a field called badge text holds an image URL. I leave that meaning alone and only change how it is set.

The super-badge value can be null when logo is missing, so the property has to accept null just as the setter does. Any other code that still calls setBadgeText probably needs the same update; I have to search for it. A test should check that a right-logo badge stores the item's iconImageUrl, that a super badge stores the logo's URL, and that a null logo leaves the text null without crashing.